The apply-dispute (refund request) screen has three faults. If an order has only a modified goods fee or only a modified shipping fee, the screen crashes while working out the total, because the missing value is used anyway. On devices whose locale writes decimals with a comma, the refund amount sent with the request is formatted with a comma and does not match the expected number format. Picking an image from the gallery also leaves a query cursor open each time. The total should be right in every case, the submitted amount should always use a dot, and no cursor should be left open.

The method that fills in the price fields enters its first branch when either getModify_goods_fee() or getModify_shipping_fee() is non-null. It then takes both values as they are and calls multiply and add on them. When only one of the two was modified, the other is null, and the total calculation throws a NullPointerException. The fix is to fall back to the unmodified value for whichever side is missing. For goods, that is getGoods_price(). For shipping, it is getShipping_fee(). The condition itself stays as it is.

I build the goods fallback with new BigDecimal(String.valueOf(getGoods_price())), not BigDecimal.valueOf. If the price is a float, widening it straight to double adds binary noise. Going through its string form keeps the value the user actually sees. For the same reason, the plain branch parses String.valueOf(getGoods_price()) to a double before multiplying. The shipping fallback uses BigDecimal.valueOf(getShipping_fee()), which is probably a double already. I should confirm the field types on the goods VO.

When the dispute is submitted, applyRefundPrice is made with new DecimalFormat("0.00") under the default locale. In locales such as German or French, that gives "12,50". The string is then compared with, or sent alongside, a parsed number, so the comma breaks it. Passing new DecimalFormatSymbols(Locale.US) fixes the dot. That needs the DecimalFormatSymbols import. I also need to check that Locale is already imported in this file. The hint text on mRefundEt uses the same default-locale pattern but is only shown to the user, so I leave it for now.

In the image-picking path, a cursor comes from the content resolver query. When it is null, the code falls back to ImageUtils.getUri. Otherwise the cursor is never used or closed. Adding an else branch that closes it stops the leak, and the rest of the path-resolution logic stays the same.

A test should cover three cases: a modified goods fee with no modified shipping fee, the reverse, and neither. In each, the total should equal price times quantity plus shipping. A fourth check runs under Locale.GERMANY and asserts that the submitted amount string contains a dot separator.